The transactions repository is out of step with the shared pieces it sits on. The repository base's async helper, the user-permission flags, the GraphQL schema for the account query and the GraphQL error model have all moved to new names. The statements repository has already adopted the fetch-style method names, and the transactions repository interface now expects them too. This class still uses the old names everywhere. It needs to line up with all of that so the module builds again, and the way transactions are fetched, cached, filtered and ordered must stay exactly as it is now.

Today the repository builds transaction lists from three sources. One is a CO2-aware path. One is the BFF path, which uses GraphQL. The last is the MAPI path. The public entry points, getMostRecentTransactions and getTransactionsForOccurrence, choose a source by checking isCo2Enabled first, then isBffEnabled, and otherwise fall back to MAPI. Every branch sorts by date, newest first. The non-GraphQL paths go through runAsync, passing fetchFromLocal for the database read, fetchFromRemote for the connection-client call and processRemoteResult to map the response and write it back to the database. The BFF path reads the reply's data from account.recentTransactions.transactions, and if the data is null it returns an empty list. Replies with errors are filtered by a check on each error's type and message.

The need comes from the surrounding code. The base class's runAsync now takes getCache, getData and onSuccess; the statements repository already calls it that way. The permissions interface exposes isCarbonCalculatorEnabled and isTransactionsGraphEnabled in place of the CO2 and BFF flags. The generated query model exposes the field as unstatemented. The GraphQL error carries its category in code rather than type. The repository interface now names the two overrides fetchAllTransactions and fetchTransactionsForStatement, which matches the fetchStatements and fetchStatementDates naming on the statements side. Until this class follows, it does not compile against those contracts.

I'm keeping this a pure rename and not taking the chance to restructure. I could merge the two public methods' shared flag cascade into a helper, or collapse the duplicated runAsync blocks. But that would mix a behaviour-sensitive refactor into what should be a mechanical alignment, and it would make it harder to confirm that nothing moved. So each call site keeps its lambdas and its database save calls exactly as they are, and only the argument labels and flag method names change.

Ordering of the flag checks matters. The carbon-calculator check stays first and the transactions-graph check second. The CO2 helpers themselves still consult the graph flag internally: getMostRecentTransactionsWithCO2 and getTransactionsWithCO2ForOccurrence use the MAPI-style runAsync only when it is off. So both flags keep mattering, as the existing doc comment says, and I have to swap the flag name in those inner checks too, not only in the public methods. In the outage filter, the match stays case-insensitive for "Unavailable" and "Paragon is down". Only the field it reads changes, and I should check that code holds the same string that type did before. Otherwise the filter would quietly stop matching.

Beyond this file, the callers of the old repository method names, such as use cases and view models, probably need updating, along with any test fakes that implement the interface. The doc comment on the occurrence method still refers to getMostRecentTransactions by name, so it is worth a look so that it points at the renamed method.

Tests should pin down behaviour rather than names. The flag combinations need to route to the right source: carbon calculator on goes to the CO2 path whatever the graph flag is, graph only goes to BFF, and neither goes to MAPI. Every path should come back sorted newest first. The BFF path should read the unstatemented transactions and return an empty list when data is null. A reply whose error has code "unavailable" and message "paragon is down" in any casing should still be kept. The runAsync paths should save remote results to the database under the right occurrence id and fall back to the cached rows.